The web page fragment no longer builds against the current shared APIs that other pages already use. Its navigate override, page-query callback, page-creation call, back-pressed route call and view-binding field all use older signatures or names. Attaching it to a host that does not implement RouteListener would also crash instead of being logged. It should compile again and keep its behaviour: links that match a native page still open that page after a back-pressed route, other links still load in the web view, and a host without a route listener no longer crashes it.

Today the fragment's Router override declares navigate with a parameters type of Map<*, *>?, and onPageQueryUpdated takes HashMap<String, Any?>. The other page fragments now override onPageQueryUpdated with HashMap<String, String>, and the main view model's router uses Map<String, Any>? for navigate arguments. So this fragment's overrides probably no longer match the base signatures. Both bodies here are empty, so changing the types to Map<String, Any>? and HashMap<String, String> changes no behaviour.

The other call sites need the same alignment. The sign-in fragment now reaches route singletons through INSTANCE and calls toRouteString, as in LogOutSessionRoute.INSTANCE.toRouteString(). So BackPressedRoute.buildParams() becomes BackPressedRoute.INSTANCE.toRouteString(), still routed before httpsUrl so the native page replaces the web page instead of stacking on it. Page creation moves from PageFactory.createPage to the top-level createPage in com.lantetra.marche.main, with the same arguments, pageId and CartUpdateMode.ADD. In navigateToPage, createPage is only a probe: "/", "blog" and "/blog" still throw RouteNotFoundException up front and return false. The binding field becomes webview, which probably follows the view id in the layout. That id still needs a look so every settings call, the WebViewClient assignment and loadUrl point at the same view. I'm renaming at the call sites only, not adding a wrapper around the old names, because the sibling fragments already use the new APIs directly.

The catch in onAttach matters most for behaviour. context as RouteListener throws ClassCastException when the host doesn't implement the interface. The current handler catches only TypeCastException, which is narrower, so that failure escapes and takes down the attach. Catching ClassCastException, as the sign-in and OTP fragments now do, makes a wrong host print the stack trace and leave routeHandler unset, as intended. The settings assignments and the URL-building in loadRoute stay as they are.

Tests should cover four things. Attaching to a non-RouteListener context must not throw. navigateToPage must return false for "/", "blog" and "/blog" and true for a known page id. When a URL maps to a native page, the back-pressed route string must reach routeObserver before the https URL. A relative route with no host must still load under baseUrl with its leading slash dropped.